The runtime dashboard activity sets up its coroutine plumbing through a layer of helper types whose names do not match what they are. The poll job field is typed as an error base while the pause handler reads it as a job reference. The background dispatcher field has a type that reads like a network kind. Launch and cancel go through generic utility calls that take unexplained integer arguments. This makes the lifecycle handling hard to read and easy to break. The activity should be expressed directly in the standard Kotlin coroutines API, with its behaviour unchanged.

Today the constructor reads a default dispatcher it never uses. It takes a main dispatcher from Backend.INSTANCE and a supervisor from Intrinsics.supervisorJob(), combines them with Checks.plusContext, and builds the scope with Intrinsics.createScope. The dispatcher field is typed NetworkKind and set to NetworkKind.INSTANCE. onResume starts polling with Checks.launch(scope, null, 0, collector, 3). onPause cancels pollJob and clears it. onDestroy cancels the whole scope through Intrinsics.cancelScope. The structure is sound, but the types contradict each other. pollJob is declared as ErrorBase, yet onPause assigns it to a JobRef before calling cancel. The NetworkKind name also clashes with the vpnMode state, which elsewhere is moving to KillSwitchMode.UNKNOWN.

I want every one of these to be the real kotlinx.coroutines type. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null). The dispatcher field becomes a CoroutineDispatcher set from Dispatchers.getIO(), and pollJob becomes a Job. The launch call is the one place needing care. In Checks.launch, the trailing 3 probably marks the context and start arguments as defaulted. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning and drops the magic mask. I could keep a thin wrapper instead, but a wrapper is exactly what hides the types now, so calling the library directly is clearer.

The semantics must not drift. The supervisor gets no parent, so one failing child does not cancel the scope. Cancellation on destroy becomes CoroutineScopeKt.cancel(scope, null), still once per activity instance. The unused read of the default dispatcher stays, because the existing comment says the read is only there to load it. onPause still cancels with a null cause and still nulls the field, so a cancelled job is never cancelled twice or mistaken for a live one.

Other places have to agree with this. VpnStatusCollector is passed as the launch block, so it needs a look to confirm it fits the suspend-lambda shape launch expects. The service-side code is moving the same way. WakeHandler and VpnLifecycle are switching to kotlinx.coroutines launch and cancel. ShieldVpnService is renaming members such as state, serviceScope, packetRouter and tunDescriptor. Anything still calling the old helpers will probably need the same treatment.

A test should pin down the lifecycle. After onResume, pollJob should be an active Job running in the main-dispatched scope. After onPause it should be cancelled and the field null. A second onPause should do nothing. After onDestroy the scope's job should be cancelled. A failure inside the collector should not cancel the scope, which proves the supervisor is still in place.